A button can only hug its text when its style's size is WRAP. Otherwise it stretches across its row and takes its size's height. Screens need a button whose width, height, or both follow its text while it keeps its normal style, so it can sit at its anchor without restyling.

Today ButtonComponent sets the layout width to WRAP_CONTENT only when style.buttonSize is ButtonSize.WRAP, and to MATCH_PARENT otherwise. Gravity then comes from the model's anchor. Nothing on ButtonModel lets a caller ask for wrapping independently of the style, and height always comes from whatever the params already hold. I'm adding two one-way flags to ButtonModel, one for width and one for height. Each has a private setter and a fluent setter returning the model, matching setButtonText. I prefer this to a new ButtonSize value because the style still drives icon size and looks, and width and height need to be chosen separately.

The component then ORs the width flag into its existing wrap check. That way anchor gravity applies exactly as it does for WRAP. When the height flag is set, it forces params.height to WRAP_CONTENT. TextModel and TextComponent get the matching width flag. A test should check that a non-WRAP style plus the width flag yields WRAP_CONTENT width with anchor gravity. It should also check that the height flag alone leaves width at MATCH_PARENT.